The list adapters cast every view they fetch through ViewHolderUtils.get by hand: (TextView), (GridLayout), (RippleView) and so on. The meeting room list adapter is one of them. The casts clutter the row-binding code, the IDE probably flags them as redundant, and each one repeats a type that the declared variable already states. I want these call sites cleaned up so they read plainly, with no change to what any list row shows or does.

In the meeting room adapter's getView, each child view is looked up with ViewHolderUtils.get and cast explicitly to its target type before being assigned to a variable of that same type. That covers the name, area, device, tel, address and content TextViews, the thumbnail GridLayout, and the reserve and check RippleViews. The home page adapter already assigns redCircle as a plain View with no cast. That suggests get can return a View, and probably a type inferred from the assignment target. I still need to confirm that the helper's signature is generic, something like a type parameter bounded by View, because dropping the casts only compiles if it is.

I would rather drop the casts than introduce a dedicated ViewHolder class per adapter. The helper already handles the caching, and a per-adapter holder would be a much larger rewrite for a cosmetic goal. The same cleanup applies to the other adapters that use this helper, such as the home page adapter and the detail activity's list. It also applies to the pager's add and remove calls in that activity, where dropping the (View) cast on mDayViews elements only works if that list is typed with View elements, which I should check.

Behaviour does not change. A wrong id paired with the wrong declared type still fails with a ClassCastException at runtime, just at the implicit cast instead of the written one. A test should pin down that each row still binds the room's fields to the correct views and that the reserve and check buttons still respond.